Login callbacks still crash or change screens when their answers arrive after the user has closed the login screen and the system has destroyed it. We need tests that back out of the login activity and have it destroyed. The shared test base gives those tests no way to do that.

Today `startNext` in the test base builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only `.get()` and throws the controller away. A test can call `onBackPressed` until the activity is finishing. Without the controller, though, it can't drive the pause, stop and destroy steps the system would run. So fragment `onDestroy` code and `getActivity()` returning null after detach never happen in tests.

I'll keep the controller from `startNext` in a protected static that holds the last one started, and still return the activity. Changing the return type would touch every caller, and a static field is enough because each test opens one screen at a time. The login test helper can then back out and call `pause().stop().destroy()` on it. Those tests should pin down two things. No auto-login request is sent once the welcome screen is gone. Late answers for a generated account or a phone login don't crash and don't change anything on the closed screen.